The new DIY topic and template screens deal in template objects, but the cool album activity can only be launched with a raw resource id string. Callers should be able to open the cool album maker straight from a chosen template, without converting its id themselves.

Right now DiyCoolAlbumActivity has a static start(Context, String resId) that puts the id into EXTRA_RES_ID, adds FLAG_ACTIVITY_NEW_TASK and starts the activity through IntentUtils. The new topic data (DiyTopic holds a list of TemplateBean, and ConfigManager returns TemplateBean pages for a topic) means the list screens hand over a TemplateBean when a cool album template is tapped. Making every caller write String.valueOf(template.resId) would scatter the same conversion across call sites.

I'll add an overload, start(Context, TemplateBean), that delegates to the existing string version using String.valueOf(template.resId), so intent building stays in one place and the extra key and flags cannot drift. I won't change the activity to read a TemplateBean from the intent, because that would need the bean to be passed through the intent. A null template would throw, and callers should probably not pass one. A test should check that both entry points produce the same EXTRA_RES_ID value.